The composable content classes in the app, such as OfferListContent and the other screen lambdas, implement small single-letter function interfaces like n2.f_2, n2.a_2 and n2.c_2. Their entry point is a method called e. Click and value-change handlers are cast to those same odd types. This makes the code hard to read, and it doesn't line up with the standard Kotlin function types that the surrounding Kotlin and Compose APIs expect. The goal is for these content classes and their handlers to use the standard Kotlin function interfaces throughout, with rendering behaviour left exactly as it is.

Today OfferListContent implements n2.f_2, and its body lives in a three-argument method e taking the scope, the composer and the changed flags. In both the tab branch and the options branch, the remembered click handler is cast to n2.a_2 before it goes to the click modifier or the navigation item. In the options branch, this.selection is cast to n2.c_2 as the select callback. What each of these types means is unclear from the names. By arity they match Kotlin's Function3, Function0 and Function1. So I'll make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same parameters and the same body. The handler casts become Function0 and Function1.

I'm not adding a wrapper or adapter around the old interfaces. That would keep two parallel function hierarchies and hide the real types behind one more layer. Switching outright means every place that creates or consumes these objects has to agree at the same moment. OrdersScreenLambda, AccountPageContent and OfferPlatformScreen get the same treatment: their class declaration, their entry method, and AccountPageContent's onClose/openUrl fields and constructor parameters. Classes such as TabSelectAction, OptionClickLambda, CheckoutActions and EmailChangedHandler are stored through composer Z and later cast. They probably need to implement Function0 or Function1 too, or these casts will throw ClassCastException at runtime. I still need to check each of them, along with any callers that invoke e directly, since a leftover e call would no longer reach the composable body.

The remember logic doesn't change. The handler is rebuilt only when onSelect or key reports a change, or when the slot holds the empty marker. The modifier calls get the same arguments as before. A test should render each kind of OfferListContent and confirm that clicking a tab or an option fires the same view-model action and select callback with the right key. It should also confirm that the objects returned from the remembered slot are accepted as Function0 and Function1 without a cast failure.